The shared app-wide state holder is called q0_2, and its fields are named a, b, c and d. This says nothing about what they hold: the preferences, the banner width in dp, the screen width in px and the current puzzle. Readers of the ad click handler and other screens have to look these up each time. Give the class and its fields names that describe what they hold, and keep behaviour unchanged.

In the ad dialog click listener, the rewarded-hint path reads the current puzzle from q0_2.d. It takes the row id from config.columns and writes hintCount + 1 for that row. Nothing about the name d tells a reader that it is the puzzle being played. The class comment already spells out the four roles. I am renaming the class to AppState and the fields to preferences, bannerWidthDp, screenWidthPx and puzzle, so the names match that comment. I am not wrapping the fields in accessors, because every caller reads and writes them directly, and this pass is meant to stay a pure rename.

Because the fields are public statics used across many screens, every reference has to move together. That includes imports in Java and Kotlin files, such as WelcomeActivity, MainActivity, DatabaseManager, ViewCountTask, AppListAdapter and AdStateListener. Comments that mention the old names need updating too. Here only the import and the one read change. The update logic stays as it is. A build is the main check. A test could confirm that the hint count still goes up by one for the current puzzle.